When the app is launched inside the Robolectric host, the manifest's content providers are never created, so Firebase's init provider, androidx startup and Compose resources' context provider do not run before Application.onCreate. The host should start the process the way Android does, so code that depends on those providers works.

AppHost currently runs under the stock RobolectricTestRunner. It boots the Application from the manifest and then the launcher Activity or a deep link. Robolectric does have a step that installs manifest content providers before Application.onCreate, but it leaves that step off by default. As a result, anything initialised through a provider is missing when the app starts: Firebase's init provider, androidx startup initializers, and the context provider behind Compose resources. Those are probably the failures the host hits.

I'll subclass RobolectricTestRunner and override beforeTest. There I'll turn on setInstallContentProviders on the method's test environment, then call super. The environment is a private testEnvironment field on the framework method, so I reach it by reflection and look up the setter by name. That is fragile if Robolectric renames either one, and it needs a check whenever the Robolectric version changes. Then AppHost switches its @RunWith to the new runner and drops the old import. A good check is that a provider-initialised component, such as Firebase's default app, is available inside Application.onCreate.